The publish screen no longer builds. PublishScreen hands its body to a content composable that is never defined, the preview passes argument names PublishScreen does not accept, and the camera, gallery and CommonLayout calls use parameter names those APIs no longer take. The screen needs a working body again: the artwork with a way to replace it from camera or gallery, title and text fields, tags, visibility and remix choices, and draft and publish buttons. Every edit should land directly in the shared post being published. The route reorder sheet is dropped from this screen.

Right now PublishScreen gathers its state (title, text and tags from sharedViewModel.currentPublishingPost, the bitmap state, the pickedUri, the publishing flag) and passes all of it to PublishScreenContent inside CommonLayout's actionBar slot. That function has no definition, so the screen cannot compile. Several call sites are also out of date. The preview passes publishModel and sharedModel. The launchers are called with navigateToUCrop. CommonLayout is given scrollable and actionBar. The other files are moving in step: BottomAction gets its own file, publishContent now takes a non-null MutableState<String> for the toast, and noEffectClickable's parameter is now called enabled. The screen body has to match those signatures.

I will write the body as a private composable in this file, with exactly the arguments PublishScreen already builds. The route reorder sheet goes away along with its state, its sheetState and its ModalBottomSheet. Since the new body takes no reorder flag, keeping that machinery would leave dead code, and its onResolve rewrote drawingLayer orders in place. CommonLayout switches to the trailing-lambda form. I cannot rely on its old scrollable flag, so the body's own Column does the scrolling through verticalScroll. The launchers get the new names, onImageSelected and onImageCaptured, and the camera call passes key = null. The tag sheet's inline handler moves into PublishScreenAnimatedContent. That composable still has to write the new tag list into currentPublishingPost through copy and close the sheet before it hides the keyboard, as the old handler did.

Inside the body, every edit reassigns sharedViewModel.currentPublishingPost through copy rather than mutating it, because the old tag handler worked that way and it keeps Compose observing one object. The title field ignores input longer than titleMaxLength. The text field rejects input over contentMaxLength and raises a toast built from the content_max_length string. The remix Switch copies remixable. Tapping the visibility label opens a ModalBottomSheet that delegates to PublishScreenModalContent. Tapping the artwork opens a DropdownMenu whose items come from PublishDropdownItems with both launchers. Both the draft button and the publish button go through one lambda that calls publishContent with saveDraft true or false.

I considered leaving publishing to the slider-based BottomAction, but it depends on a submit Job and on the PlatformConfig.IS_CI split, and this screen has neither. Two plain buttons that share one guarded lambda are simpler. The guard matters: the lambda returns early when isPublishing is true, and every clickable is disabled while publishing, so a second tap cannot start a second upload.

There are some edge cases. When currentPublishingPost is null, each copy yields null and the edit is simply lost, which is acceptable for a screen that already returns early without a post. When unifiedBitmapState holds no bitmap, no image is drawn, so the dropdown cannot be opened. The dispose effects still need a look: DraftSaveOnDispose is meant to save a draft when the user leaves, unless the crop screen raised its skip flag, and I need to confirm PublishDisposeEffect does not repeat that work. Because the new body also declares its own toastMessage state, I should check that PublishScreen does not keep a duplicate.

A test should check these behaviours. A title longer than titleMaxLength leaves the post's title unchanged. Over-length text leaves the text unchanged and produces the toast. Toggling the remix switch changes remixable on the post. Tapping either button while isPublishing is true does not call publishContent. The draft button passes saveDraft = true and the publish button passes false. The preview should also compile again with publishViewModel and sharedViewModel.